The video size check in the hiring details screen compares against a hard-coded 2,000,000-byte literal instead of the class's existing MAX_FILE_SIZE. This keeps the two in sync only by hand. The video limit should follow that single value, so a future change to it can't leave the limits out of step.

When a video is picked, the code resolves its path, looks up its size with getSizeFromURI, and encodes it with encodeVideoToBase64 only if the size is at most 2000000. Otherwise it shows the "two MB or less" Snackbar. A comment admits that this literal only happens to equal MAX_FILE_SIZE. That is the problem: the coupling lives in prose, and editing the constant alone would quietly leave videos on the old cap. I'll compare against MAX_FILE_SIZE directly and trim the comment. This is the same cleanup as swapping the literal request codes 200 and 1 for SELECT_FILE and REQUEST_CAMERA in the other fragments.

Behaviour stays identical as long as MAX_FILE_SIZE is 2000000, which the existing comment claims. I should confirm its declared value before relying on that. The comparison stays inclusive (<=). A failed lookup that returns 0 still passes, as before; I'm not changing that here. The Snackbar text is tied to "two MB", so if the constant ever changes, that string resource needs a look too. A test would pin that a video exactly at MAX_FILE_SIZE is encoded and one byte over triggers the Snackbar.